On the edit-personal-info screen, if the English-level picker is open and the screen is rotated, the picker comes back after recreation but no longer lists any levels. Users should still see and be able to choose their level after a configuration change. A regression test should check that the restored picker still shows all four levels.

Today the level picker is a DialogFragment shown under the tag "english_level". After the activity is recreated, the fragment manager restores it on its own. The list it shows is probably handed to it from the activity when it is first shown, through a setter or constructor field, and not kept in its arguments or rebuilt from a stable source. The restored instance therefore has an empty adapter. The fix is probably to put the level data somewhere that survives recreation, such as arguments, or to have the fragment build the list itself. Re-showing a new dialog from the activity on every recreate would be the wrong fix, because it would leave a duplicate stacked on the restored one. I still need to look at how the picker gets its items and whether its selection callback also has to be re-attached after restore.

The test signs in, seeds PreLoad with a person-info model, and opens the activity through an ActivityController. It then taps tv_learn_exp and waits until the "english_level" fragment exists. After controller.recreate(), it finds the restored fragment by that same tag and asserts that the RecyclerView under recycler_view reports exactly 4 items. Using the count rather than a non-null check makes sure the levels really come back and not just an empty shell.